The sub-item move screen's list adapter no longer builds against the shared list and view-holder code. The base list adapter, IconTitleSubtitleViewHolder, TitleSubtitleTextButtonItemViewHolder, the setBoldText helper, the marker mapIcon helper and the asset's root-asset check have changed their signatures and parameter names. The adapter still uses the old ones. Other adapters in the app need the same catch-up. The adapter should compile again against the current shared API, and the move screen should look and behave as it does now: the same icons, chevrons, bold titles and "Select" buttons.

The adapter passes its DiffCallback to BaseListAdapter as itemCallback. Where the user is choosing a replacement, it builds a cell from replace. generateCell reads isRootAsset as a property and calls mapIcon(isChecked = false). onCreateViewHolder builds IconTitleSubtitleViewHolder with canHighlight, useAppIcon and rightIconEnabled. It bolds titles with setBoldText(isBold = true). It binds rows with iconTintColor and actionText. The shared classes now expect different names. These include diffCallBack, a function isRootAsset(), mapIcon(active = ...), setBoldText(bold = ...), tintColorRes, buttonText, and a constructor that takes useDefaultBackground, isClickable and hideIndicator. Every one of those call sites now fails to compile.

The fix is to rename each argument, keeping the value of the first two and inverting the third: useDefaultBackground = true, isClickable for view types 1 and 2, and hideIndicator = false. Passing hideIndicator = false clearly keeps the chevron that rightIconEnabled = true used to allow. Whether canHighlight maps cleanly to useDefaultBackground, and useAppIcon to isClickable, still needs a look at the holder. The comment about types 1 and 2 talks about app icons, but the new flag is about clickability. The one other adapter in this change that builds IconTitleSubtitleViewHolder, CreateAssetFragmentAdapter, moves its call to the same three flags, so following it keeps things consistent. I am not adding compatibility overloads to the shared classes. That would hide the drift, and other callers are already switching.

One place needs more than a rename. Passing replace to generateCell now needs a non-null assertion, probably because the compiler can no longer smart-cast it inside that branch. The assertion is only sound if that branch is reached only when a replacement exists. If replace can ever be null there, the screen would crash instead of skipping the cell, so I want to check the surrounding condition.

Behaviour should not change. Only root assets get their schema marker icon, and sub items fall back to ic_subitem. The source row hides its indicator, while destination and replacement rows show the chevron. The "Select" text appears only when selectVisible is set. A test should pin these down. Compiling is the main check. Beyond that, rows should render for each ItemType, and the replacement branch should be covered, including what happens when replace is null.